The defence plan settings row does not connect its views to the layout: each bound view field (the set-plan layout, state text, retry text, "new" badge, progress bar and arrow) has no view ID. The row should bind each view to its layout element so the plan state and its controls display and respond.

In DefencePlanHolder, every @BindView annotation carries no resource ID. The binder cannot tell which view in the inflated row belongs to which field. The code that shows the plan state, the retry text, the progress bar and the arrow therefore has nothing reliable to work on. I will give each annotation its ID: defence_plan_set_layout, defence_plan_state, defence_plan_retry, defence_plan_new, defence_plan_progress and defence_plan_arrow. I am keeping the annotation approach instead of calling findViewById in the constructor, because the neighbouring holders and activities already bind this way.

Each ID has to exist in the row layout and match the declared type. The progress view must really be a ProgressBar and the set layout a ViewGroup, or binding will fail at runtime. The sibling holders and the settings activities have the same missing-ID problem, so I am fixing them together. I still need to check that the R class each file refers to resolves to the right package. A test should inflate the row, build the holder and assert that every bound field is non-null and of the expected type.